The team details screen's match list now shows a "录入比分" (enter score) label on each match row, just before the score. The team test still expects each row to end with the venue, the field type, and then "0 : 0", so it no longer matches what the screen shows. The test needs to expect the new row text so it keeps checking the real layout.

In the team test, the details screen is loaded and the code waits until the matches list has exactly one row and the lineup list has at least one. It then checks that the first match row's text ends with the two team names, the venue "天河体育中心足球场", "五人场", and "0 : 0". The match row now has a "录入比分" text element, placed between the field type and the score. The rows helper probably joins the visible text views in layout order, so the label ends up in the middle of the string. I will update the expected suffix to include "录入比分" before "0 : 0" rather than loosening the check to just the score, because the assertion should keep pinning the order of the whole visible row.

The other assertions, covering match count "1", the brief, and the home venue, do not involve this label and stay as they are. In the booking test, the direct performClick on the play-type view is being replaced with the tap helper. That keeps simulated input consistent across tests, and the expected totals there stay the same.